The shop detail screen and its list adapter pick out rows by bare integers: 1 for the shop description header, 3 for the invite row, 4 for the anchor strip, 7 for the half-price coupon section, plus sort values such as 3 and 5. Nothing ties a number in the screen to the one the adapter registers, so a typo or renumbering fails silently at runtime. I want each row type and sort value referred to by one shared name in both places, with unchanged numbers, so that screen behaviour stays exactly the same.

Right now the activity talks to the adapter with literals. It calls retrieveItemView(4) to find the anchor strip while scrolling and updateItemView(4) after rebuilding the tabs. It uses retrieveItemView(1), retrieveItemViewData(1) and updateItemView(1) to patch the description header with favourite state and the obtain-user list. It uses retrieveItemViewData(7) and updateItemView(7) to push "wzCouponList" and "notify" into the coupon rows. When it builds rows, it passes setItemType(3) with setSort(3) for the decoration row, and setItemType(7) with setSort(5) for the coupon section. The adapter constructor registers the same numbers with addItemType, and convert switches on them. The only thing linking the two sides is that the numbers happen to agree.

The fix is to give every item type a named constant on BranchDtlContentEntity, since both the activity and the adapter already depend on that class: TYPE_BRANCH_DESC_TOP_A, TYPE_BRANCH_INVITE_A, TYPE_BRANCH_ANCHOR_VIEW_A, TYPE_BRANCH_PAGE_A, TYPE_BRANCH_OTHER_COUPON_A, TYPE_BRANCH_BOTTOM_EXTRA_HEIGHT and TYPE_WZ_COUPON_OBTAIN_VIEW_A. Sort values go in a nested ItemTypeSort holder, for example SORT_BRANCH_INVITE and SORT_WZ_COUPON_OBTAIN_VIEW. I keep sorts apart from types on purpose. The coupon row has type 7 but sort 5, so one shared set of numbers would blur two different meanings.

An enum looks cleaner, but it does not fit here. The base multi-item adapter works with int item types, and convert switches on them, so the case labels must be compile-time int constants. Plain static final ints satisfy both. Keeping the constants private to the activity fails for another reason: the adapter is the side that registers the layouts, so the names have to live where both classes can reach them.

The values must stay exactly as they are: 1, 3, 4, 5, 6, 7 and 99 for the types, and 3 and 5 for the sorts I touch. The scroll logic depends on sorts. A comment notes that sort 3 keeps the floating bar hidden while that row is first visible. The else branch judges visibility from the first visible item's sort. Changing a sort value would therefore change when the top anchor bar appears. Types 5 and 7 also share branch_dtl_item_page and differ only in how convert fills fl_page_content, so the two constants must stay distinct even though the layout is the same.

Beyond the calls I am converting, I still need to check the rest of the activity and adapter for leftover literals. Other addData sites, any sort comparisons in the scroll listener, and the adapter's anchor-view case and its lookups by type are the likely spots. The activity comments that say "type 7", "type 1" or "Sort 3" still read correctly as the underlying values. I may point them at the constant names later, but they are not wrong.

A test should fix each constant's numeric value to the number the code uses today, so a later edit cannot renumber a type without notice. It should also check that the adapter maps each type constant to the expected layout, including both page types resolving to branch_dtl_item_page. On the screen side, a useful check is that after coupon data or the notify flag is set, the entities returned for the coupon type carry the new "wzCouponList" or "notify" entry. Another is that the favourite and obtain-user updates still reach the header row.